The data board context registers a File[] parameter (the selected URIs that are local files, or null if none are) in only one of the two places where it fills its parameter map. In the other, the DataSourceI parameter and others are available but File[] is not, so anything run there that asks for the selected files gets nothing useful. Both should answer a File[] request the same way, so file-based actions work no matter which setup the context was built with.

The class fills `map_` with `ParameterRetriever` entries in two separate blocks. The first one, near the top, registers an anonymous retriever for `File[].class`. It walks `dataBoard_.getSelectedData()`, keeps URIs whose scheme equals "file" ignoring case, and decodes each one through `IOBuilder.instance().getURIEncoder(uri)` into a `FileURIConfig` to build a `File` from `getFilePath()`. It returns null when nothing matches. The second block, further down, registers `DataSourceI` and other entries but has no `File[]` entry. A `File[]` request there is probably passed to the cascaded parent or fails to resolve, which I still need to check.

I could paste the same anonymous class into the second block. But two copies of the decode logic would drift apart. Instead I'll move the retriever into a private method, `selectedFilesRetriever()`, that returns a fresh `ParameterRetriever<File[]>`, and call it from both places. Each call makes a new instance, and the instance reads `dataBoard_` only when `getParameter()` runs. So it always sees the current selection, not the selection at the time it was registered. The first registration keeps exactly the same behaviour. In the second block I'll put the new entry just before the `DataSourceI` one, to match the order of the first block.

The edge cases stay the same as before. A selection with no file-scheme URIs yields null, not an empty array. Mixed selections keep only the file URIs, in selection order. The cast to `FileURIConfig` assumes the encoder for file URIs decodes to that type. A test should build the context both ways, select a mix of file and non-file URIs, and check that `File[]` resolves to the same files in each case. It should also check that `File[]` resolves to null when only non-file URIs are selected.